The 项目 (projects) tab on the main screen has no page behind it yet, so signed-in users cannot browse their projects there. The tab should list projects grouped by category, with searching, pull-to-refresh and an empty state that reloads. Picking a place on the home page's map should also take the user to this tab, already narrowed to that place, even if they have never opened the tab before. Without this, the map has no way to lead to the relevant projects.

Today `newTab` builds the pages lazily: position 2 gives `MsgFrag`, position 3 the next page, and so on, but position 1 has no case of its own. The projects tab therefore has no real fragment. Separately, the home page's map can post a `ChooseMapProjectEvent`, but `MainActivity` never registers with EventBus, so nothing switches tabs when a place is picked. The projects fragment exists to handle that filter, so I plan to return a `ProjectFrag` for position 1.

I will register `MainActivity` with EventBus after the first `showTab(0)` and unregister it in `onDestroy`. The handler selects tab 1 on the main thread. The tricky part is the first visit. If `fragments[1]` is still null, the fragment does not exist when the event arrives, so it cannot hear it. A sticky post would solve that, but the filter would linger and reapply later. I would rather remember whether the page existed, select the tab, call `executePendingTransactions` so the fragment is attached (and probably registered in its own lifecycle), and then post the same event again. This relies on selecting the tab filling `fragments[1]` synchronously through `showTab`. I still need to check that, because otherwise the re-post would keep looping. If the tab already exists, selecting it is enough, because the fragment receives the original post itself.

A test should open the 项目 tab and check the grouped list from `GetProjectListByGroup`: groups shown, folding on tap, an empty `Key` on first load, search, pull-to-refresh, and the empty placeholder reloading. Ideally it should also cover a map pick arriving both before and after the tab has been created.